The SDK version checks in the profile picture screen, and in the private-info editing screen, compare Build.VERSION.SDK_INT against bare numbers like 23 and 24. A reader has to remember which Android release each number means, and these checks read inconsistently with the rest of the codebase. They should name the platform release instead, with runtime behaviour unchanged.

In ProfilePictureActivity there are three guards on Build.VERSION.SDK_INT >= 23. One is in isStoragePermissionGranted, before checkSelfPermission for READ_EXTERNAL_STORAGE. The other two sit before requestPermissions for WRITE_EXTERNAL_STORAGE with request code 2: one in the requestCode 1 result branch and one before the ChoosePictureBottomSheet is created. API level 23 is Marshmallow, when runtime permissions appeared, so Build.VERSION_CODES.M has the same value and says why the guard exists. In EditPrivateInfoActivity, the guard before Html.fromHtml with FROM_HTML_MODE_LEGACY uses 24, which matches Build.VERSION_CODES.N, the release that added that overload.

I keep the >= comparisons exactly as they are, because the point is readability and lint-friendliness, not a change in behaviour. Since the constants resolve to the same integers, nothing about permission requests or HTML rendering changes on any device. I'm not touching the surrounding logic, and I'm not wrapping the checks in a helper, which would add indirection for three one-liners. The rest of the project should probably get a grep for any remaining numeric SDK_INT comparisons. There is no new behaviour to test; existing permission-flow and signature-rendering behaviour on devices above and below API 23 and 24 should stay the same.